When the demographic form is submitted after opening it from the profile screen or the question-profile flow, the app crashes if no existing profile data is loaded. The save should go through using the email typed in the form, not crash.

Right now, building the multipart email field branches on comingFrom. For "AddProfile" and "AddProfileToAccount" it reads etEmail. For "ProfileFragment" and "QuestionProfile" it calls profileData.getEmail() unconditionally. If profileData was never populated on that path, probably because the profile fetch hasn't finished or returned nothing, that call throws a NullPointerException and the submit dies. The "Profile" branch uses emailPass and isn't involved.

The smallest fix is a null check inside that one branch. When profileData is present it keeps supplying the email as it does today. When it is null, the branch falls back to etEmail's text, which is what the add flows already send. I'm not restructuring where profileData gets loaded. That code still needs a look to see why it can be null here, but guarding at the point of use stops the crash without changing behaviour when data exists.

One edge case stays open: getEmail() itself returning null would still be passed to RequestBody.create. A test should open the form from "QuestionProfile" with no profileData, submit it, and check that no crash occurs and the email part carries the field's text.